Once the WebView's renderer process dies, pressing Back on the website screen can crash the activity instead of leaving it. The screen also skips the base class's instance-state saving and never releases its WebView when it is destroyed. Back should keep working, and the screen should clean up properly.

Right now onKeyDown calls webView.canGoBack() whenever the Back key comes in, without checking the field first. After onRenderProcessGone, the WebView reference is probably cleared or no longer usable, so that call throws. The fix is a null check in the condition. When webView is gone, the code then falls through to the default Back handling and does not call goBack. The guard in onSaveInstanceState already follows this pattern. That method also never calls super.onSaveInstanceState, so the activity's own view state is lost. I'll call super after saveState. onDestroy only calls super and leaves the WebView alive, so I'll destroy it there when it is non-null.

The Facebook screen needs the same three fixes. A test should press Back with history, check that goBack runs once, then signal renderer death, press Back again, and check that the goBack count is still one.